The chart cache in LunarCacheViewModel treats two birth times that differ only in seconds as the same entry. A request for a different second can get back a Lunar computed for another second. Each distinct birth time, down to the second, should get its own correctly computed chart.

The lookup function takes year, month, day, hour, minute and a second parameter that defaults to 0. The cache key it builds into the charts ConcurrentHashMap stops at the minute, though. Whichever second is requested first within a minute computes and stores its Lunar, and every later call in that minute returns that cached chart even when the seconds differ. That is a wrong result, not just a wasted computation. The fix is to add the second to the key string, and to update the KDoc that describes the key format so the two stay in step.

I could instead drop the seconds before computing, but the function deliberately accepts a second, and that value probably feeds into the calculation, so keying on it is the faithful choice. Calls that leave second at its default of 0 still produce a stable key. A cache hit still returns on the caller's dispatcher. A test should request the same minute with two different seconds and check that the second call's result matches a fresh computation for its own second. It should also check that repeating an identical request still hits the cache.